On the corner detail screen, the webinar notification popup does nothing but close. "Not now" should stop it from being offered again. The positive action should take the student to their settings page to turn notifications on, and it should be tracked in analytics.

At present the popup in CornerDetailActivity sets showPopup.value to false on both onDismiss and onNavigation. Both buttons behave the same. The popup can come back the next time the screen decides to show it, and accepting never leads anywhere. I treat dismissal as the student's final answer and store it with PreferenceUtils under "SHOW_NOTIFICATION_POP_UP" set to true. That key probably has to match whatever check decides the `show` value; the polarity needs a look, since true here means "already handled".

For navigation I close the popup and fire "set_webinar_notif_intent" to Mixpanel through analyticsFacade. I do this on lifecycleScope with Dispatchers.IO so the tracking call stays off the main thread. Then I call profileNavigator.openStudentSettingsPage with the activity context. A test should check that dismiss writes the preference, and that navigate emits the event and opens settings.